Across the fragments and adapters, views are looked up with explicit casts on findViewById results, such as (RecyclerView) and (AVLoadingIndicatorView). These casts are redundant noise that lint flags. They should be dropped so view lookups read cleanly, with unchanged behavior.

In ChatRoom's onCreateView, the recycler and the loading indicator are fetched from the inflated root with casts to RecyclerView and AVLoadingIndicatorView. Since findViewById is a generic method that infers its return type from the assignment target, these casts add nothing. The same pattern shows up in series, home, scoop, category and both recycler adapters' ViewHolders, so I am cleaning them all up together rather than leaving the codebase half-converted.

This is only a source-level change. The fields already have the right declared types, so inference gives the same type, and a wrong view type in the layout would still fail at assignment, as before. I need to confirm the project compiles against a support library and compile SDK where findViewById is generic. Otherwise removing the casts would not compile. There is no runtime behavior to pin down with a new test. A build plus a quick launch of each fragment to see the indicator and list appear is enough.